The names of the shared game-state accessors say something other than what they return. In the chess position, the accessor called "move history" returns black's candidate moves. "Legal moves" returns white's. "Promotion options" returns every piece on the board. "Player name" returns the game-over reason, and "opponent name" returns the board FEN that is sent in friend games. The checkers state has the same problem with its sequence lists. Anyone reading the checkmate, stalemate, castling or UI code has to decode these names first. I want each accessor named for what it returns, with behaviour unchanged.

Right now ChessPosition builds two move lists in resetGame. Moves of white pieces go into whiteMoves, which is returned by getLegalMoves(). Moves of black pieces go into blackMoves, which is returned by getMoveHistory(). Each move is marked valid by isSafeAfterMove on a copy. The same pass fills boardPieces, one entry per occupied square, and that list is exposed as getPromotionOptions(). checkInsufficientMaterial then counts and compares those entries. getPlayerName() returns the reason string that getGameResult passes into GameResult, and getOpponentName() builds a FEN string. The code works, but every reader trips over it. checkStalemate's comment has to explain that "move history" means black's replies. ActivityChessGame's selectPiece pulls white moves from "legal moves" and black moves from "move history". None of this is a logic bug. The cause is that the GameState interface names never matched what the two implementations store.

I plan to rename at the interface level. The alternative the code suggests is to keep the interface names and add well-named private helpers inside ChessPosition. That would leave ActivityChessGame still calling getLegalMoves() for white moves and getMoveHistory() for black moves, and VelrezaState and the checkers tests still calling getPlayers() for black move sequences and getCapturedPieces() for white jump sequences, so the confusion stays exactly where most readers see it. The new names are getWhiteMoves, getBlackMoves, getBoardPieces, getGameOverReason, getBoardFen, getBlackMoveSeqs, getWhiteJumpSeqs, getBlackJumpSeqs and getEmptySequence. Each one matches the field or value that is already returned: whiteMoves, blackMoves, boardPieces, reason, the FEN text, and VelrezaState's blackMoveSeqs, whiteJumpSeqs, blackJumpSeqs and emptySequence.

The edge to watch is that this must stay a pure rename. Some calls are easy to swap by mistake. The black castling checks scan the white list for attacked squares and then append to the black list. The en passant block puts black captures into the black list and white captures into the white list. checkForCheckmate reads white replies after a black move and black replies after a white move. isLegalMove scans the black list. Every one of these must point at the same underlying list as before. The sequence stubs in ChessPosition keep throwing NotImplementedError, and getBoardFen in VelrezaState keeps returning an empty string. I will also update the comments and doc comments that mention the old names, so they don't describe methods that no longer exist.

Other code has to follow. GameState changes its abstract method names. VelrezaState renames its overrides and its internal callers in checkWinner, getGameResult and the jump-sequence search. ActivityChessGame sends getBoardFen() in the friend-game position and reads getWhiteMoves and getBlackMoves in selectPiece. CheckersGameTest uses the new sequence names. A comment in VelrezaState says UserPrefs.updateAchievements counts the board pieces, so that caller probably needs the rename too. Any other use of the old names across the project still needs a search, and the compiler will flag what is left.

Because behaviour should not move at all, the tests mostly need to pin down semantics that were implicit before. After resetGame on a fresh chess position, every entry in getWhiteMoves() should start on a white piece and every entry in getBlackMoves() on a black one. getBoardPieces() should have one entry per occupied square. A position with only the two kings should end as a draw by insufficient material.

getGameResult should carry the same string as getGameOverReason once endGame has run. getBoardFen should produce the FEN-style string that the friend-game path sends. For checkers, the existing CheckersGameTest helpers that choose between jump and plain sequences should pass unchanged under the new names. That is good evidence the sequences were mapped to the right lists.